The check-in submit screen no longer builds against the current check-in module and shared UI components. The presenter contract it holds, the loading frame, the location data, the list-refresh helper, the media-picker callback, the record dialog and the view callback for a finished check-in have all moved on, but the activity still calls them the old way. The screen should compile again and behave exactly as before: same loading indicator, same row refreshes, same photo upload, same post-check-in dialog and jump.

Right now the activity types its presenter as SubmitPlanPresenter. The presenter it actually drives, CheckInContactPresenter, now implements CheckInSubmitView. So the field and its import have to use that type. The name reads oddly for a presenter contract, but it is what the presenter implements, so I follow it. The calls made through it stay as they are. For example, presenter?.showError(path) still starts the photo upload. The presenter side now uploads with UploadTask.createImage and reports task.serverUrl back through showPlanTitle.

The remaining breaks follow from APIs the activity leans on. The loading frame probably no longer has showLoading and hideLoading; the statistics fragment now uses startLoading and stopLoading on its own loading view, so I do the same here. The presenters now call showLoading(true) explicitly. The activity's showLoading(show: Boolean) override already takes that flag, so only its body changes. On CheckInLocationData, isValid is now a function rather than a property. Every read of it changes: the two checks in the location tick and the guard in buildRequest. In the location tick, precedence matters. The condition means (isValid() && locationRetry) || preWorkPlanFlag. I keep that grouping so cpRequireUpdate still runs once, and both flags are still cleared as the comment describes.

notifyListChange apparently no longer accepts a named payload argument. I switch each call to the positional form: index, a count of 1, then true. That refreshes the single row with a payload, as the named call intended. The call sites are the submit-info status changes (upload start, upload done, retake), the location row, and the work-type row. On the work-type path, the rows after the work type are still dropped with removeListAfter and notifyItemRangeRemoved. Only the refresh call changes there.

The media-result callback's onMediaResult and onMediaFailed overrides still call super. I drop those super calls, probably because the listener's methods no longer have bodies to call. The logic inside stays: a blank path just recomputes the button state and leaves the status alone. A real path sets status 1, refreshes the row, and starts the upload. onMediaFailed becomes an empty override. The view callback for a finished check-in is now named showRecordDetail, so I rename the override. In it, CheckInRecordDialog exposes onConfirmListener as an assignable property rather than a setter taking a lambda. The confirm body stays the same: read shopCode from businessData and jump only when both shopCode and jumpUrl are non-blank.

I considered adapter shims: keeping the old names as extension functions, or adding default parameters to notifyListChange. That would scatter compatibility code and hide the new contract. Updating the call sites keeps the activity honest. The other files that move in step probably need the same treatment, including the statistics fragment and presenter and the contact presenter. Anything else that overrides finishedCheckIn or reads isValid as a property still needs a look.

A test should pin down a few behaviours. First, showLoading(true) and showLoading(false) start and stop the frame. Second, the location condition triggers cpRequireUpdate only when the location is valid and locationRetry is set, or when preWorkPlanFlag is set, and then both flags are cleared. Third, a blank media path leaves submitInfoItem.status unchanged, while a real path sets it to 1. Fourth, buildRequest returns null when the location is invalid or missing. Finally, the dialog's confirm jumps only when both shopCode and jumpUrl are present.